The interstitial ad code in MainActivity calls cryptic single-letter methods on the ad objects: c() on the listener, a() on the request builder, and a() and b() on the interstitial. These are not the documented ad SDK API, so the ad logic is hard to follow and probably fails to compile against the normal library. It should use the documented calls. Ad behaviour must stay the same: reload after closing, show if loaded, otherwise navigate directly.

Right now the AdListener overrides a method named c() and calls super.c(). The builder is finished with a(). The click handlers check interstitialAd.a() and then call interstitialAd.b(). Reading the flow, these map clearly onto the documented names. c() is where the ad is reloaded and the pendingAction is handled, so it is onAdClosed. The builder's a() yields the AdRequest, so it is build(). The interstitial's a() is the loaded check, so it is isLoaded(), and b() is the call after it, which is show(). I rename each one in place. I do not restructure the pendingAction flow, because the close handler already does the intended work: it reloads and then sends pendingAction 1 to EditFrame, with the other branch probably handling 2.

The edge case is the override. If the listener method keeps a name the SDK never calls, the close callback silently never fires. The user would then stay on the current screen after dismissing the ad, and no new ad would load. Using onAdClosed with @Override makes the compiler catch a mismatch. Both click paths, nextpage and the gallery onItemClick, need the same isLoaded/show pair.

Other files may use the same short names, so that still needs a check. A test should confirm three things: closing an ad navigates according to pendingAction, a new ad is requested after closing, and when no ad is loaded the intent starts directly.